The contact export and import code carries explicit casts that no longer do anything. Every phone entry taken from a contact's phone list is cast to ObjectItem, and every number taken from a VCF contact entry is cast to ImportProgress. The element types are probably declared on these collections by now, so the casts only add clutter and compiler warnings, and they hide the real element types from anyone reading the code. The wanted outcome is the same behaviour without these casts, so that export, VCF insertion and SIM export read cleanly and build without redundant-cast warnings.

In the selected-contacts export, the code builds a vCard phone entry for each selected contact. It parses the phone type from getData2(), falling back to 2 when parsing fails or the value is outside 1..7, and takes the number from getData1(). Both reads wrap getPhonesList().get(j) in an ObjectItem cast. insertVcfContacts reads message and progress off each entry of getNumbers() through an ImportProgress cast. The two SIM export paths read the first phone with the same ObjectItem cast. Since the lists are presumably already typed, each cast is a no-op. If they were raw, dropping the cast would not compile, so I want the compiler to confirm the generic types rather than assume them.

I am only stripping the casts. I am not restructuring the loops or pulling out locals, so runtime behaviour stays the same. The try/catch blocks remain as they are: when a contact has no phones or an empty list, the first SIM path still stores an empty string. The second SIM path's catch still only prints the stack trace. The type fallback to 2 also stays. The same cleanup applies elsewhere to the same getPhonesList().get(0) idiom in the friend update adapter, the person card and share-to-room, while the message list and the DB layer drop casts on maps and cached values. I should check that the getters there return the generic types those sites now rely on.

There is little new for a test to cover. The existing behaviour worth pinning is that exported vCards keep the phone type from data2 within 1..7, or 2 otherwise. Phone rows inserted from VCF entries should carry message as the number and progress as the type. A contact without phones should still export, with an empty number on the first SIM path.